When a challenge scene starts a new run, the spawn sequence it rebuilds should match the one in that slot: same spawn array, same slot, ready to run. Today every run after the first may not match it. Each run should start the challenge afresh and identically.

For the CHALLENGE case, the code finds the SpawnSequence among the actors. It builds a new one with createActor from the old actor's attrs. It stamps attrs[1] with the slot index and puts it in actors[i]. Then it calls initState by hand, resets the challenge variable, calls activate by hand, and calls enterScene. Rebuilding from attrs alone copies the scene-load path. Whatever the sequence holds beyond its attrs, probably its spawn array, is not carried into the new run. So a later run can differ from what that slot describes.

I plan to use cloneActor on the existing actor with the same false flag, so the copy is made from the actor in its slot. I expect cloneActor to do the init and activation itself, so I will drop the explicit initState and activate calls. I still need to confirm this in cloneActor, or the sequence would sit inert. The attrs[1] stamp, the variable reset, enterScene and scriptWaiting stay as they are.

A test should run a challenge twice and check that the second run spawns the same waves, in the same slot, as the first.